The audio focus manager exposes a flag called audioModeActive. It is really set only when focus is lost transiently with permission to duck, and cleared on gain, loss and release. The name suggests it reflects the system audio mode, which misleads callers. It should be named for what it tracks, ducking, so consumers can rely on it correctly.

Today AudioFocusManager holds a public field audioModeActive next to focusHeld. The focus listener sets it to true only on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and that path leaves focusHeld alone. It clears the field on gain, on transient loss and on permanent loss, and the release path clears it too. The comment in the release path even has to explain that the system audio mode changes only through setAudioMode. That comment is a sign the name is wrong. I am renaming the field to ducked and rewording the release comment. The reasoning there is simple: with focus given back, nothing is ducked any more.

The behavior stays the same. Only the identifier and comments change, so every reference has to move with it. That includes the listener's local variables and its comment about ducking. Because the field is a @JvmField, Java and Kotlin callers elsewhere probably read it by name and need a look too.

A test should pin down these transitions:
- A duck event sets ducked while focusHeld stays unchanged.
- Gain clears ducked.
- Both kinds of loss clear ducked.
- Release clears ducked.